In the settings language dialog, pressing OK without tapping a row does not keep the language already shown as selected. It saves whatever an earlier, possibly cancelled, dialog left behind, or nothing usable. OK should confirm the preselected language, and change nothing when no language is saved yet.

Right now `showLanguageDialog` preselects the row that matches the saved language. The OK handler, though, saves and displays `selectedLanguage`, a fragment field that only the row-tap listener sets. If the user opens the dialog and presses OK straight away, the field still holds whatever was set before. That might be a row tapped in a dialog they cancelled, or no value at all if nothing was ever tapped. So the label and the stored language can drift from what the dialog showed as checked.

I will reset `selectedLanguage` from `getSavedLanguage` each time the dialog opens, so it starts equal to the preselected row. `getSavedLanguage` returns "0" when nothing is saved, so OK has to return early on "0" rather than store it or show it as the label. I prefer this over reading the list view's checked position in OK, because it reuses the existing saved-value lookup and keeps the tap listener as it is.

A test should save Arabic, reopen the dialog and press OK without tapping. It should then assert that both the `select_lang` text and the saved language remain "Arabic".